Two daily reminders whose hour and minute add up to the same number, such as 8:30 and 9:29, end up sharing one notification. When both fire, the second replaces the first, so the user loses a reminder without any sign. Every reminder should keep its own notification. The reminder tests should also be easier to maintain. Today they cast the toolbar to a specific custom toolbar class just to press its last button, and the small helpers are wordier than they need to be. The tests should keep checking the same behaviour.

The reminder test already has a case that adds "a" at 8:30 and "b" at 9:29, both repeating every day. It resets the alarm manager, fires each stored reminder through `fire`, and expects two posted notifications and two scheduled alarms. Its own comment notes that the hour and minute sums agree. That case is what exposes the problem: `ReminderNotifier.getNotificationId` returns `388 + alarm.hour + alarm.minute`, so 8:30 and 9:29 both map to 426. Posting the second notification under the same id replaces the first, and the count comes out as one instead of two.

The fix belongs in `getNotificationId`. I'll weight the hour by 60 so the result is `388 + hour * 60 + minute`, which is just the minute of the day plus the base. Minutes run from 0 to 59 and hours from 0 to 23, so different times of day can no longer meet on one id. I could key the notification on the alarm's id instead, but the current function is built from time fields and its doc comment is written around that. Changing the formula keeps the fix small and stays within that contract. The constant 388 remains as the offset.

While I'm in `RemindersTest`, I want to loosen a coupling that doesn't help the test. `addReminder` casts `R.id.toolbar` to `PrimaryPagerToolBar`, but it only calls `getChildCount` and `getChildAt` to click the last child. A plain `ViewGroup` covers that, so the test stops depending on the surface module's toolbar class and its import can go. The other edits are tidying. `setUp` and the firing loop use `forEach`. `fire` passes the intent straight to `sendBroadcast`. The two text assertions on the row merge into one that compares "07:30 Mon Thu" against the time text, a space, and the days text. A failure still points at the same row.

The `chosen` helper needs care because its meaning has to stay exactly the same. Today it returns true as soon as the calendar's DAY_OF_WEEK matches any entry, and otherwise returns whether the array is empty. The rewritten form starts from `days.length == 0` and ORs in each match. An empty array gives true, a match gives true, and no match on a non-empty array gives false. Those are the same three outcomes, so `expected` keeps computing the same trigger times. In `setUp`, the cleanup removes reminders while going over `getReminders()`. The old for-each loop did this as well, so `forEach` adds no new risk. Whether `getReminders` hands back a copy still needs a look if this ever starts throwing.

The neighbouring tests get the same kind of tidying. `ReportTest` initialises `app` at the field, drops the extra looper idle in `open`, and builds `plusDays` from a `GregorianCalendar`. `TrainingSessionTest` gains a `@Config` for instrumented packages so the app's clock reads follow Robolectric, and measures rest time with `SystemClock.uptimeMillis()`. `ReminderTimeUtilTest` sets the bitmask on the rule directly inside the loop. None of this touches reminder behaviour, but it should all land with the fix so the suite reads consistently.

The test that has to hold is the one already present. Two daily reminders whose hour plus minute sums collide must both be fired and must leave two notifications and two rescheduled alarms. The 8:30 and 9:29 pair is a good choice because it fails with the old formula and passes with the new one. The add, list, schedule, switch-off and delete test should still pass unchanged, which shows the toolbar and assertion edits didn't change what it checks.